Several view models load different data but share one method name, getTournamentsRealtime, even when they read draws, users, rounds or matches. In the team-creation screen's view model this is confusing. The name does not say that it reads the first round's draw blocks and the participant list. Inside it, the local holding those blocks is called `get`, and redundant non-null assertions clutter code that already returns early on missing data. I want the loader's name, and the names inside it, to say what they hold, with the not-null assertions cleaned up. What the screen shows must not change.

Today CreateTeamViewModel calls a private getTournamentsRealtime from init. That method attaches a single-value listener to refDb. It reads ROUNDS/0/BLOCKS as a mutable list of Blocks and TABS/DRAW_EVENT_PARTICIPANTS as a mutable list of strings, and returns early if either is null. It then works out `bye` as the index of the last empty participant name. Next it walks the blocks, filling idhome, idaway, difidhome and difidaway and overwriting the participant fields with names plus the info tag. Last, it publishes the list through `_block`. None of that is about tournaments, so the name misleads anyone reading init. The same copied name sits in LadderViewModel, ManageTournamentViewModel and FirstRoundViewModel. Each of those should get a name for what it loads: users, rounds and matches. Here, getDrawRealtime fits, since the method only reads the draw.

Inside the listener, the local `get` reads like a function call, so I'll rename it to `blocks`. `partecipanti` is declared with `var` but never reassigned, so it becomes `val`. That also makes it plainly eligible for smart casting inside the forEach lambdas that read it. After the early return on null, both locals are smart-cast to non-null, so the `!!` on `partecipanti` and on the old `get` do nothing. I'll drop them and publish `blocks` directly to `_block.value`.

The `!!` on DRAW_ROUND_HOME_EVENT_PARTICIPANT and DRAW_ROUND_AWAY_EVENT_PARTICIPANT is a separate case. Removing it only compiles if those properties on Blocks are non-null Strings. The code assigns a String concatenation to them, which fits that, but I still need to check the Blocks declaration before I strip the assertions. If the fields turn out to be nullable, I'd keep the assertions rather than change the model's type in a cleanup. A type change would affect how Firebase deserializes a missing field.

I'm choosing to rename rather than pull the four loaders into a shared base class. The shared name suggests that option, but the bodies differ. This one uses addListenerForSingleValueEvent and keeps no listener field. FirstRoundViewModel and ManageTournamentViewModel keep a lateinit listener that removeListener depends on. LadderViewModel sets a loading state and reads users sorted by rank. A common abstraction would hide those differences for no gain. The method here is private, so the rename touches only init. The others are public, so any screen calling them by the old name needs to be found and updated. In the classes that have removeListener, the comments that mention getTournamentsRealtime must follow the rename, or they will point at a method that no longer exists.

Behaviour has to stay the same in every edge case. A missing BLOCKS or participants node still leaves the block empty. An empty name only at index 0 still leaves `bye` at 0, the same as no bye. `tolno` still starts at -1, so the first qualifier or lucky-loser slot with an empty name gets offset 0. The ids are still parsed before the participant fields are overwritten. The listener is still a one-shot read, so later database changes are not picked up.

A test should feed a snapshot with known blocks and participants through the loader and compare `block`'s contents with what the current code produces. It should cover a draw with a bye, where the ids equal the raw indices. It should also cover a draw with (Q) and (LL) slots whose names are empty, checking difidhome and difidaway. A snapshot missing either node should leave the state untouched. Beyond that, the project must compile, which confirms that no caller still uses the old names.